Our code calls the video player library through unreadable short names such as JCVideoPlayer.h(), plus g_3, l and ag on the player views. Nobody can tell what these calls do without digging. Callers should use the library's descriptive member names so that stopping playback on pause and on incoming calls reads clearly.

In this activity, onPause and the phone-state callbacks onCallRinging and onCallStarted each release the audio player and then call JCVideoPlayer.h(). From the surrounding code, this stops every video when the screen leaves the foreground or a call comes in. The name says nothing about that. The library exposes the same static operation as releaseAllVideos(), so I call it by that name at all three sites. The behaviour is meant to stay the same, and the NewAudioWithHorizontalProgress.release() calls remain untouched.

I'd rather rename than wrap h() in a local helper, because a wrapper would still leave the cryptic name visible. The rename also has to happen across the other screens that use these members. That means the state field g_3 becomes currentState, compared against the CURRENT_STATE_* constants. The l, ag, n and a(...) members become startButton, thumbImageView, titleTextView and setUp. I still need to check the library version to confirm each mapping matches. A test should pin down that pausing and incoming calls still stop playback.